The quick recommendation parser and the code that consumes its items disagree on what a recommendation item looks like. QuickRcmdConfigGetter fills fields such as a show type, an action type, a rcmd key, a conditions array and a delay under names that the scene and dispatch code do not read. So the module does not hold together, and parsed ads cannot reach condition checking and display. I want one consistent item shape used from parsing through matching, so that every ad the server sends is checked and shown with the values it carried.

Today parseAd builds a RcmdItem and writes appShowType, appActionType and conditions. fillItem then writes rcmdKey from "rcmdkey" and, when the delay is non-zero, writes delayShow after clamping it to at most 60. SceneBase and the item definition use other names. They read type, key, checkValues and advertId, and SceneBase also relies on fields like eventName and checkKey that the parser never fills. The cause is plain: the two sides were written against different ideas of the item, so the names the parser writes are not the names everyone else reads.

I am settling on the names the consumers already expect: type, actionType, key, checkValues and delaySeconds. I could instead make the item match the parser's names, but type and checkValues are also read by the dispatcher and the condition checker, so changing the single producer touches less. The parsing logic stays the same. isValidAppType still gates on the 100 to 104 range, now reading item.type. An empty description or package name still drops the ad. A delay of 0 still leaves the default, and anything over 60 is still clamped to 60.

Other code has to move with this. SceneBase should copy productKey, key, type, reportPercent and advertId into the fields that RcmdItem2 carries for the checker, and it should call checkConditions with the item's own values. The checker's key building should use rcmdKey on RcmdItem2. I still need to check the dispatcher and the pending-report code for old field names. A test should parse a sample ad and assert type, actionType, key, checkValues and delaySeconds. It should also cover a delay above 60 being clamped, a delay of 0 leaving the field unchanged, and a show type outside 100 to 104 being rejected.